The launch-UI job (api_id 4) has tests for opening and closing a plain screen, but none for the popup notice screens. Scheduled popup notices (ui_num 8) should show one after another, a notice hidden by the player should not come back on the next call, and Unity should get exactly one answer when the sequence closes. Manual popup notices (ui_num 9) need their popupnotice_param and should answer once. Today a regression in ordering, hiding, missing-param errors or duplicate callbacks to the game would go unnoticed.

The existing test class drives the SDK through a host helper: it signs a player in, calls api_id 4 with a JSON argument, finds views by id name with view(), taps them with tap(), and collects what Unity received with host.destroyFinished(). The one current launch-UI test opens a screen, closes it, and checks for a single "Closed UI - 1" message with api_id 4. Nothing yet covers ui_num 8 or ui_num 9, which are the screens where most of the logic lives: ordering several notices, remembering which ones the player hid, and returning early when there is nothing to show.

For ui_num 8 I want one test that walks the whole flow. After sign-in the call should return nothing right away, because the answer comes when the UI closes. The first screen's activity_popupnotice_webview should load a URL ending in /notice/popup/view/32. Tapping bt_close and settling should bring up the next notice, whose fetched page contains "Winter festival". Tapping ib_close there should end the sequence with exactly one message, "Closed UI - 8", return_code 0. A second call should then start at /notice/popup/view/31. Closing that with bt_close should add one screen in total, and a third call should answer at once with return_code 0 and "Success" without opening anything. So bt_close is probably the control that hides a notice for the day, and ib_close just closes. I should check the layout before naming it that way in the test.

Getting the final message right needs care. Across a multi-screen sequence, the callback to Unity may be sent when the close tap happens rather than while the activity is being destroyed, so relying only on what destroyFinished returns could miss it or pick up too much. I'll add a small static helper, since(mark), that copies UnityPlayer.sentMessages and returns the message strings after a recorded count. I copy the list before taking the sublist so that later appends don't disturb the view. I take the mark just before the last close tap, so earlier traffic such as sign-in or the first screen is excluded, and only() then confirms there is exactly one answer, not one per notice.

I also need a top() helper that returns the last entry in host.screens, since each notice may open a new activity and the one under test is always the newest. Comparing host.screens.size() before and after the later calls shows that no screen opens when every notice is hidden. The assertion that the count is screens + 1 both after the second round and after the third call pins this down.

For ui_num 9 the test calls with popupnotice_param "shop". The view here is "webview", not the scheduled screen's webview, and its fetched page should contain "Shop sale". Closing through ib_close should send one message carrying ui_num 9 and "Success". Then two edge cases: calling without the param should answer immediately with return_code 39002, and calling with "lobby", which probably has no notice behind it, should answer immediately with return_code 0 and open nothing.

Only this test file changes. It needs imports for UnityPlayer and ArrayList. The fake server must serve notices 31 and 32 and the shop page, with hiding persisting between calls within a test. The existing fixtures presumably do this, but that still needs a look.